On the tariff details page, the secondary badge never shows its text. Whenever the presenter sets the badge text, the badge goes invisible instead, even right after it was told to show. The form-type icon at the top of the page is also looked up differently from the icons in the entry list, so the two can fall out of step. The page should show the secondary badge with the text the presenter supplies, leaving visibility to the show and hide calls alone. Both icon spots should come from the same icon source.

In SyveViaPageFragment, setSecondaryBadgeText ignores its text argument and calls makeInvisible on badgeSecondaryView. Whether the badge appears therefore depends on call order: if the presenter calls showSecondaryBadge and then sets the text, the badge ends up invisible and blank. The fix is to assign the text to badgeSecondaryView and leave visibility to showSecondaryBadge and hideSecondaryBadge. That also drops the last use of makeInvisible in this file, so its import can go.

setFormTypeIcon resolves the drawable through the getImageResource extension on SyveViaIcon.Type. The entry list adapter resolves its icons separately and is moving to PopUpImageStore.getIconResId. I will route the page icon through that same store, passing true where the old call passed true, so a mapping change lands in both places at once. I still need to check that getIconResId accepts SyveViaIcon.Type and that its boolean means the same thing as the old one. The presenter's SyveVia import also moves to the model package, which keeps this feature on the model types.

updateList currently takes List<*>, which only compiles against the adapter loosely. I am tightening it to List<EntryItemView> so it matches the adapter's items type, and the SyveViaPageView interface probably needs the same signature. The adapter takes its items in the constructor, so on the first update I create it with emptyList() rather than setting items after construction; the first diff still inserts every item. I also switch ItemDiffCallback to the two-argument form. I still need to confirm that form keeps the old comparison behaviour, because the meaning of the dropped 0 and false is unclear to me. Move detection stays on through the true passed to calculateDiff.

A test should check that the secondary badge is visible and shows the given text after showSecondaryBadge then setSecondaryBadgeText, and in the reverse order too. It should also check that a first updateList inserts all items, and that a reordered list is reported as moves.